The contact picker no longer builds. Its helper classes (the item click listener, the refresh task, the tab click listener and others) refer to members of the activity that are missing, private, or go by other names. Because of that, selecting and deselecting numbers, delete mode, stopping a running search on tap, tab switching and refreshing the recent list are all broken. I want the activity and its helpers to agree on one set of names again, so the screen compiles and these behaviours work as their comments describe, without changing what the user sees.

The activity holds the shared state: the static `contactList`, `listMode`, `selectedNumbers`, `pendingUpdate`, `loadRunning` and the list view. The helper classes read and write that state directly. I am moving the helpers onto the activity's names: `contactListView`, `listMode`, `dataLock`, `pendingUpdate`, `searchPending`, `selectedIds`, `bottomPanel`, `okButton`, `allUserIcon`, `searchEdit`, `buildAdapter`, `setListMode`. After that move, several things the helpers need still do not exist on the activity, or are private. The fix belongs on the activity's side. I will add what is missing and loosen visibility where a collaborator calls in, rather than keep a second set of aliases.

The click listener needs three things. It calls `updateSelectedView(control, ids)` as a static method. It calls `removeSelectedNumber` on the instance, so that method can no longer be private. It uses the fields `deleteMode` and `selectedPhoneId`. For `updateSelectedView` I want a single consistent rule: first drop null ids with `removeNullIds`, then give every row of `contactList` an `isselected` value that says whether its `phone_id` is in the list. Rows that share one phone then show the same check. `filterContacts`, `createListAdapter` and `reloadContactList` also lose `private`, because code outside the activity needs them.

The refresh task calls `control.searchTimer.cancel()`. Today `searchTimer` is private and starts as null, so even after a visibility change the task would throw on its first run in mode 10. I will create it up front as a `SearchTimer` bound to the activity. The cancel is then always safe, and the search path can keep using the same timer. I still need to check that nothing else sets the timer to a new object or back to null.

`lastThreadId` becomes static, with a public static `setContactThread`. Callers such as the conversation list or settings can then record the origin thread before the activity exists. `applyState(boolean)` rebuilds the adapter only when `listMode` is 110, the private list. It ignores the flag for now. `onNumbersPicked` adds the numbers picked from the phone-number list to `selectedNumbers`. It is an override, so the interface it comes from needs a look to confirm the signature matches. I also add `pauseLoadPhoto` for whatever sets it while the list is flung or dragged. The scroll listener that writes it probably changes too.

Two calls into the list-item class and one flag follow its new naming. The refresh path uses `clearCurrent()` instead of `clearCache()`. The search path uses `resetCurrent()` instead of `resumeLoading()`. In `onValue`, a call that arrives while a load is running sets `reloadRequested`, which `LoadContactsTask` checks, instead of `reloadQueued`. The check-and-set under `listLock` stays as it is, and `requestRefresh()` still runs on every call. I need to confirm where `reloadRequested` is declared. `reloadQueued` stays declared here for now, and I should check whether anything still reads it.

Tests should pin down the following. `updateSelectedView` marks exactly the rows whose `phone_id` is selected and ignores null ids. The refresh task in mode 10, with an adapter attached, cancels the timer without throwing and refills `contactList` in place. A second `onValue` during a running load starts no thread and sets the reload flag. `applyState` replaces the adapter only in mode 110. Deselecting the last id leaves delete mode and puts the send label back on the ok button.